The LRU map never holds as many entries as its configured maximum. With a limit of 3 it keeps only 2, because the oldest entry is evicted as soon as the size reaches the limit. It should keep up to the maximum and evict only once an insertion goes past it.

Right now removeEldestEntry returns true when size() >= maxSize. LinkedHashMap calls it after every put, so the insertion that brings the map to maxSize already drops the eldest entry. The usable capacity is therefore maxSize minus one. The class comment and the inline comment both describe this off-by-one as if it were intended. Changing the comparison to size() > maxSize keeps exactly maxSize entries and evicts only when an insertion would go past the limit. That is what callers passing a capacity would expect. I will rewrite both comments so they say "past maxSize" and that at most maxSize entries remain.

Callers that may have sized the map around the old behaviour probably need a check, since each map will now hold one more entry. A test should create the map with 2, put three keys, and assert that exactly the last two remain in insertion order. Alongside this, Controller.unregisterView is getting its own fix: it should detach the model only from the view being removed, not from every view.